In SongToPlaylistActivity, the ad-related helpers have misleading names. One method says it sets up a progress dialog but actually hides and restores the bottom banner with the keyboard, and another says it overrides a slide transition but loads the bottom banner. Rename them so their names match what they do, for easier maintenance.

Right now onCreate in SongToPlaylistActivity calls initProgressDialog, and then overrideSlideTransition. The first returns early when BuildFlags.ENABLE_ADS is off; otherwise it hides and restores the bottom banner with the keyboard. Its own Javadoc admits this with "Despite the name". The second only calls loadBannerAd on llBannerBottom with the banner_id string. Neither name says what the method does. I'm renaming them to hideBannerWithKeyboard and loadBottomBanner. I'll keep the bodies, the call order and the visibility modifiers (public and protected) as they are, and cut the apologetic part of the comment. Nothing else needs to move, since adding a comment would only restate the mismatch.

The same misnaming shows up in PlaylistAddSongActivity and ExcludeSongActivity. In those files, initProgressDialog also only loads the bottom banner. Using loadBottomBanner everywhere keeps the three activities consistent, so those files get the same rename. Before renaming, I still need to check whether BaseActivity or PlaybackActivity declares either old name. If they do, the subclasses may be overriding it and the rename could change dispatch. I also need to look for any other callers that use the old names. Behaviour shouldn't change, so a test should pin down two things: the banner still loads, and the keyboard-driven hiding still happens only when ads are enabled.